The products store for the shop feature does not compile, which blocks the build for everything that depends on it. It should build again with unchanged behaviour: loading products, paging for more, and turning failures into a failure action rather than a stream error.

The class declares its supertype as ActionViewModel<Action, ViewData>, with Action and ViewData nested inside ProductsStore itself. Kotlin does not resolve a class's own nested types in its supertype list, so both references are unresolved. Importing ProductsStore.Action and ProductsStore.ViewData fixes this. I prefer that over writing ProductsStore.Action in the header, because the body uses the short names throughout anyway.

The second problem is type inference on the streams. getProducts(...).map { Action.ProductsLoaded(...) } infers the narrow subtype, and the same happens with LoadedMoreProducts in the paging branch. The comment says errors become LoadProductsFailed, probably through an onErrorReturn further down. That fallback is not a ProductsLoaded, so the stream has to be typed as Action from the map onward. Giving the type explicitly with map<Action> widens it at the source and avoids a cast. Any other chain in the file that follows the same pattern still needs a look.

A test should check that a successful fetch emits ProductsLoaded with nextUrl taken from paging.next, that a failing fetch emits LoadProductsFailed instead of an error, and that a missing next URL gives END_OF_PRODUCTS.